Several Robolectric tests (the station directory, track lookup and player screen tests) each repeat the same five steps to tap the first stream on the main list and capture the started activity. This duplication should be folded into the shared test helpers, so every test taps a stream the same way and future fixes happen in one place.

Right now StationDirectoryTest, J13TrackLookupTest and J4PlayerScreenTest each copy the same sequence. They look up R.id.list as a RecyclerView on the main activity, measure it at (0, 0) and lay it out at 0, 0, 1000, 1000 so its children exist. Then they perform a click on the first child and read the next started activity from the Robolectric shadow. The copies have drifted only in the surrounding idling code. JobRun already holds shared waiting helpers such as until and idle, so it is the natural home. A static method there that takes a StreamListMainActivity and returns the Intent keeps the call sites to one line. Each test then drops its own RecyclerView import, and JobRun gains that import.

The helper keeps the same steps and the same order. It does not idle first, because the callers still do that themselves. If the list has no child, getChildAt(0) is null and the call fails just as it does today. The tests stay as they are and check the same things. For example, J4PlayerScreenTest still asserts that the intent's action is PLAY_STREAM, and the others still build LocalPlayerActivity from the returned intent or wait on votes.